The news UI tests repeat the same long expressions everywhere: finding a view on the current flipper page, reading the header title, and waiting up to a few seconds for a condition. The cast chain to reach the flipper appears twice, and the wait timeout is spelled out in each call, with one wait quietly using a shorter limit than the rest. This makes the tests hard to read and easy to get subtly inconsistent. Please tidy the test class so those common steps read briefly and the waits share one timeout, without changing what the tests check.

Right now the test class reaches into the current page through `page(main).findViewById(id)` in many places: `click`, `story`, `editor`, `openStory`, and most test bodies. Both `slid()` and `page(Main)` have their own copy of the cast chain `(ViewFlipper) m.getNewsContainerPanel().getView().findViewById(R.id.flipperPanel)`, one to read the in-animation and one to get the current view. Header checks call `text(page(main), R.id.headerTitle)` every time, and every wait is `AppTestSupport.runUntil(main, cond, 5000)` except one in `share()` that uses 3000.

This is noise, not a bug, but the noise hides what each test asserts. The 3000 in `share()` also looks accidental next to the 5000 everywhere else. Nothing in the comment there explains why the featured panel's read-colour update should get less time, and a shorter limit only makes the test more likely to flake on a slow machine.

I'll add a few small private helpers. A static `flipper(Main)` returns the ViewFlipper, and both `slid()` and `page(Main)` go through it, so the flipper path lives in one place. An instance `find(int id)` does `page(main).findViewById(id)`, and `title()` reads the header title text. `until(AppTestSupport.Condition c)` wraps `runUntil` with `main` and 5000. I'm taking `AppTestSupport.Condition` as the parameter type because the existing lambdas already take `m` and pass to `runUntil`, so that type probably already exists there. I still need to confirm its exact name before relying on it. I considered a field holding the timeout, but a helper also drops the repeated `main` argument, and that's where most of the clutter is.

There are edge cases to keep in mind. `find` has to look up the current page at call time, not cache it, because many tests slide to a new screen or `restart()` between lookups. The existing code already re-queries after `restart()` in `sevenInchListKeepsGroupState`, and that must still happen. Where a test captures a view in a local, like `top` in the category test, `last` in `refresh`, or `featured` in `share`, it keeps capturing it once, just as now, so the lambdas still watch the same view instance. `box(Main, int)` and the `text(View, int)` calls that aren't on the header title stay as they are. `page(main)` is still used directly for `text(page(main), R.id.catHdlsViewCatName)` and inside `find`/`title`, which is fine.

The only behaviour change is that `share()` now waits up to 5000 instead of 3000. That only lengthens the worst case, and a passing run still returns as soon as the condition holds. Everything else maps one to one: `AppTestSupport.run` calls stay untouched, as do the reflection in `slid()`, the assertion values, and the expected strings like "1 of 6" and "Connection error". No other file needs to change, since everything added is private to this class.

For checking, the tests themselves are the pin. After the refactor every test should pass with the same assertions. It's worth running the seven-inch cases (`sevenInchListKeepsGroupState`, `share`, the story navigation test) and `refresh` in particular, because they mix captured views with fresh lookups and waits. If any of them regresses, the likely cause is a lookup that now happens at a different moment than before.